Callbacks like BootstrapAction's `a()` return the unit result through an opaque `p2.m_2.a` reference instead of the standard Kotlin unit value. Every action and composable lambda across the codebase should return the real Kotlin unit, so readers and interop callers see a recognisable, consistent result.

In BootstrapAction, `a()` switches on a variant. One branch may launch a ConfirmLedgerJob through `L2.y_2.r(scope, null, null, ..., 3)`. The default branch reads an `id` via `CartScreenKt.optIntValue` and launches a KeepSubscriptionAction. Both branches finish by returning `p2.m_2.a`. It is unclear what that name means. It probably stands for the unit value, because every `B2.a_2`, `B2.c_2` and `B2.e_2` implementation ends the same way. I want `kotlin.Unit.INSTANCE` in its place. That is the value callers of Kotlin function types expect, and it reads at a glance.

I'm making the swap everywhere, not adding a local alias, so that no file keeps the old form. That covers ActionWrapper, the composable content classes, and files such as BudgetActions and ResetInputAction, which hold the value in a local `unit` variable. There the variable's type has to change to `kotlin.Unit` as well. Behaviour does not change: the launched jobs and their arguments stay the same. I still need to check whether anything compares a result against `p2.m_2.a` by identity. A test should call each branch of `a()` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.